The Android client refers to generated protobuf types through flat, dollar-joined class names such as handlers$GetEditorDiagnosticReport$Request, http$Device$Type and section$Section$Style. Each needs its own import, and the names do not match how the types are nested in their outer classes. We want the code in this bridge, and in the other message, syncer and folder classes, to reach these types through their nested names under the outer proto class, for example handlers.GetEditorDiagnosticReport.Request. Behaviour must not change. What matters is consistency with the nested style already used elsewhere, such as syncer.InitOptions, and shorter import blocks.

Today this bridge imports five dollar-named proto classes. They are handlers$GetEditorDiagnosticReport$Request and its $Response, http$Device$Type, section$Section$Style and section$Section$TextAlignment. Next to them, the same file already uses nested access for other protos: syncer.InitOptions.Environment.Type, ToJs.Op, ToJs.DebugSendSyncerDiagnosticsReport. So the file mixes two ways of naming the same kind of thing. The dollar names also mean every new request or response type brings another import line.

The fix is to import the outer classes handlers, http and section once, the way syncer is imported already. Each reference then goes through the nested path. There are four places in this file. The device type sent in the environment builder becomes http.Device.Type.ANDROID_TABLET or ANDROID_PHONE, still chosen by Config.isTablet(). In sendSyncerDiagnosticReport, the request builder, the parser taken from the response's default instance, and the generic argument and parameter type of the Database.HandlerCallback all change. The parameter types of setCurrentStyle and setCurrentAlignment change too. Nothing else in these methods changes. The thread id bytes still go on the request, the handler enum value is still GET_EDITOR_DIAGNOSTIC_REPORT, and the callback still ignores success when it builds the ToJs message.

I considered keeping the flat names and only cutting down the imports. A wildcard import of com.syrovio.proto.* would do that, but it hides where each type comes from and can clash with names like bridge or id. Importing only the outer class matches how syncer, threads and users are already handled, so I follow that pattern.

One thing to check: once the outer handlers class is imported, the simple name handlers inside this file means that class. I need to make sure no local variable, field or parameter called handlers, http or section shadows it in these methods. I didn't see any such local in the code I worked through, but the whole file still needs a look. I also need to confirm that handlers, http and section are in fact the outer classes that hold these nested types. The dollar-joined names suggest they are, but the build is what settles it.

The same rewrite goes through the other classes that use these types. In the message class, the likeable-type EnumSet and the SendMessage, DeleteMessage and related requests become nested names. In the syncer class, the session device, updateFromNetwork's sourceType parameter and the LoadObject callback become nested, and syncer$Source$Type is replaced by syncer.Source.Type. In the folder chooser, the FolderEnum.Type check and the thread-count request become nested. Any public signature that changes its type spelling, such as setCurrentStyle or updateFromNetwork, should still refer to the same type, so callers shouldn't break. Any caller that still imports a dollar name will fail to compile, and the build will point to it. After the change there should be no remaining imports with a $ from com.syrovio.proto.

There is no new behaviour to test. A full compile is the real check. Beyond that, a test should pin down three things. The environment's device type should still follow Config.isTablet(). The diagnostic report request should still carry the given thread id bytes and produce a DEBUG_SEND_SYNCER_DIAGNOSTICS_REPORT message to JS. setCurrentStyle and setCurrentAlignment should still send FOCUSED_SECTION_SET_STYLE and FOCUSED_SECTION_SET_TEXT_ALIGNMENT with the values passed in.